The shared UI constants class exposes each button size, border, inset set, language map and icon list under several interchangeable names. Examples are smallSize, MINSIZE, BUTTON_MIN_SIZE and MIN_BUTTON_SIZE, and defaultInsets, DEFAULT_INSETS and GLOBALINSETS. Dialogs pick whichever alias they like, so the same setting is spelled differently from one dialog to the next. Each value should be reachable under a single name, and every dialog, including the password generator, should use that name. This keeps layout code consistent and easy to search.

Right now Constants defines base objects such as smallSize, mediumSize, largeSize, emptyBorder and defaultInsets. It then declares a cluster of aliases that all point at those same objects. MINSIZE, BUTTON_MIN_SIZE, MIN_BUTTON_SIZE and minButtonSize are one Dimension. GLOBALINSETS, DEFAULT_INSETS and INSETS are one Insets. Because each alias refers to the same instance, nothing behaves differently whichever name a dialog uses. The only cost is readability, and the real risk is someone later "tuning" one alias without realising it is shared.

I'm keeping MINSIZE, PREFSIZE, MAXSIZE, EMPTYBORDER, GLOBALINSETS, LANGUAGES and iconNames, and giving each its own initializer. I'm dropping the rest. I considered keeping the aliases as @Deprecated, but then the duplication stays, so I'd rather migrate the callers in the same change. In this dialog that means the GridBagConstraints insets switch from DEFAULT_INSETS to GLOBALINSETS. The generate, copy and OK buttons switch from BUTTON_MIN_SIZE and BUTTON_MAX_SIZE to MINSIZE and MAXSIZE. TypeEditDialog, FileTransferDialog and AboutDialog get the same treatment.

The values stay the same: insets of 3 on every side, button sizes of 30x10 minimum and 90x25 maximum, and the 7-pixel empty border, so layout should be unchanged. The main risk is a leftover reference to a removed alias somewhere. That would show up as a compile failure rather than a silent change, so a full build across every caller of Constants is the real check. Usages of ICON_NAMES, languages and LOCALE_NAMES still need a look. A test could confirm that Constants.MINSIZE, PREFSIZE, MAXSIZE and GLOBALINSETS keep their current dimensions.